The playlist manager and the playlist screens spell out one day as the raw literal 86400000L, and comments explain the arithmetic behind it. The manager's setStatus also writes its status under a hard-coded "STATUS" string that only has to match STATUS_FIELD, which getStatus() reads. I want these magic values replaced with named platform or class constants, so the intent is plain and the key cannot drift.

Right now setStatus in the manager stores the status under the literal "STATUS". Its javadoc warns that this key must equal STATUS_FIELD, because getStatus() reads that key. If either one is renamed, callers outside the service quietly stop seeing updates. The fix is to pass STATUS_FIELD itself, and then the warning becomes a plain statement. The load handler defaults EXTRA_MAX_AGE_MILLISECS to 86400000L, with a comment that works out 24 × 60 × 60 × 1000. DateUtils.DAY_IN_MILLIS holds the same value and already names it, so I use it and drop the arithmetic. I prefer it to a new private constant, because the activities that send this extra need the same value and the platform one is shared for free.

Behaviour should not change at all. The value stays one day, and it is still only a default for when the extra is missing. The null or empty filename path still ends in ERROR_LOADING. The activities that put the extra, and the loadPlaylist and onRestart callers, switch to DateUtils.DAY_IN_MILLIS and lose the "86400000 ms" comments. A test should pin two things: a status set through setStatus comes back from getStatus(context), and an intent without the extra loads with a one-day limit.